Several config-refresh call sites still reach the app config manager and config store through old getter-style accessors, such as getInstance() and getCurrentParams(), after those classes moved to Kotlin-style properties. This file should use the current accessors, so it compiles and behaves the same as its sibling workers.

ConfigCheckRefreshPolicy does two things. It asks for a fresh auto config through AppConfigManager.getInstance().requestAutoConfig(failureCount > 0). It also reads the cache timeout from ConfigStore.getCurrentParams(). AppConfigManager now exposes a singleton `instance` property, and ConfigStore.currentParams is a synchronized property getter. The sibling workers (ConfigCheckWorker, AppVersionsWorker, AppVersionsRetryWorker) are moving to AppConfigManager.instance at the same time. My plan is to switch this class to AppConfigManager.instance and the ConfigStore.currentParams property. There is also a function form, currentParams(), kept for callers that call it. I prefer the property so this file reads like the other workers.

Behavior should not change. The silent flag is still failureCount > 0. A null params map still falls through to an empty string, and then to DEFAULT_CACHE_DURATION_SECONDS when the value does not parse as a Long. A test should check that a failed first attempt sets the silent flag, and that missing or non-numeric timeout params fall back to the default duration. Other call sites of getInstance() or getCurrentParams() probably remain and still need a look.